Picking a photo effect in the camera/photo editor does nothing today. Whatever effect the user picks, the saved picture has the same colours as the source; only its pixel format changes. Users expect the effects offered in the effect options (lomo, black-and-white, old photo, night and the rest) to actually recolour the image, with the first option still meaning "original".

Right now setEffect builds a fresh ColorMatrix, which is the identity. It redraws the source into an RGB_565 bitmap and recycles the original, and it never uses the index parameter. The ColorMatrixEnum class already holds the float tables for every effect: lomo, heibai, huajiu, gete, ruise, danya, jiuhong, qingning, langman, guangyun, landiao, menghuan and yese. Nothing references them, so the feature is wired up except for that one lookup.

I'll add a single array in ColorMatrixEnum that lists those tables in the same order as ImageEffectOption, after the original. For any index above 0, setEffect loads ALL[index - 1] into the matrix with set; index 0 keeps the identity. I prefer this to a switch on the index because it keeps the order in one place, next to the tables. That ordering still needs a check against ImageEffectOption. An index past the array length would throw, so I should confirm the options list has exactly 13 effects plus the original. The Javadoc and inline comment need rewording too. A test should run an effect index through setEffect and check that the pixel colours change, and that index 0 leaves the colours as they were.